Drawing code on this canvas can only fill with solid colours and must paint strictly in call order. I want to fill areas with linear colour gradients and queue drawing onto numbered layers that get painted lowest first. That way overlays and backgrounds can be drawn out of order without manual bookkeeping.

Today PaintCommand is a render command that acts as a PaintTarget. It forwards colour stops to the sink and ignores setPaintData. It has no way to be handed back as a user-visible gradient or to be released once a fill is finished. DrawingContext needs to hand out gradients from createLinearGradient and accept them back in setPaint. The simplest approach is to make PaintCommand itself implement Gradient rather than wrap it. setPaint can then cast straight to PaintCommand for writer().setColorPattern, which is why the doc note says the gradient must come from this canvas's renderer.

Gradient needs a dispose. I map it onto the existing release() so the id is freed, since LayeredPainter disposes each gradient right after filling. The layer queue replays in end() before endContext. A test should check that gradient fills appear and that layers paint lowest-first. I also need to look at whether disposing after the fill is still correct with the queued sink.